The watch faces model is handed the watch's screen as a size type, yet all it reads is whether the screen is round, so it can crop previews to a circle. Shape and size should be separate facts about a screen. The model should take screen information that carries the shape alongside the size, not shape tucked inside the size.

Right now zzgap takes its screenInfo parameter as reactive.Observable<ScreenDimensions> and stores it in zzm. ScreenDimensions carries only isCircular, even though WatchModel.screenDimensions reports it as a screen size. That conflates two things. The model only needs the shape, but a size type is the wrong place for it. I'm moving isCircular onto a ScreenInfo type that holds both the shape flag and a ScreenDimensions. ScreenDimensions becomes an empty class, since nothing reads size yet. The constructor parameter and zzm then become Observable<ScreenInfo>, and the import changes to match. Wherever zzm is read for isCircular, the access should still work against ScreenInfo, but I'll check those reads in the rest of the class.

Every caller that builds a zzgap has to supply ScreenInfo now. WatchFacesModelTest builds a StateStore(ScreenInfo(isCircular = true, screenDimensions = ScreenDimensions())). It needs both imports. Other constructions of zzgap and producers of this observable probably need the same update. The test should still pin that a round screen leads to circular cropping of previews.